The shopping cart tests miss two user-facing flows. On the cashier desk, paying by bank card should open the card-binding web page when the member has no bound card, and the bank-card payment page once a card is bound. That page needs the order number and, when binding, the member's joyo code and the amount. On the review screen, the stars the user taps and the text they type should end up in the saved review. The two checkout tests also press the checkout button directly rather than tapping it like a user. All of this needs test coverage so that regressions are caught.

The cart tests drive the app through a `host` helper that can tap views by id or by visible text, wait with `until`, and inspect the top activity. Most tests already use that style. The two checkout tests are the exception: they call `b.tvCheckout.performClick()` on the binding directly. That skips whatever checks `host.tap` makes, which probably include visibility and settling. It also makes those tests read differently from the rest. I'll switch them to `host.tap("tv_checkout")` so the checkout is triggered the way a user would trigger it. The assertions after it stay the same: reaching `BalanceActivity` in one case, and the `AAlertDialog` for the out-of-stock case in the other.

Bank-card payment on `CashierDeskActivity` has no coverage yet. The branch I care about is whether a card is bound. With no bound card, the payment should go to a web page whose url contains `bankCardBindPay?orderNo=D20240301001&joyocode=CN100001&money=398`. Once the card is bound, it should go to `bankCardPay?orderNo=D20240301001`. The web page opens in `AdvertisementActivity`, so the test needs that import and reads the `url` extra from the top activity's intent.

The joyo code comes from `InterProcessKvStore` under `sp_joyo_code`, so I set it before launch. The amount 398 has to match the fake order 9001 in the test store, and account 602 has to exist in `bank_accounts` unbound by default. Both are assumptions about the fixture that I still need to check. I locate the bank option through the string resource `shopping_bank_card_pay`, not a hard-coded label, and confirm with the "立即支付" text.

For the second half, I go back, flip `bound` to true on account 602 in the store, and pay again. That works only if the cashier desk re-queries bound cards when the payment is made, not once at creation. If it caches the lookup, the test will expose that. I use `contains` rather than equality on the url because a base host is probably prepended. I pass the url as the assertion message so a failure shows what was actually built.

The review screen test already covers the submission path with preset values. What's missing is real input. The new test navigates to `/shopping/ShoppingComment` with one product and taps the third child of `star_view`, which should give degree "3". It types "不错" into the single `EditText` and taps "发表评价". It then waits for `sh_reviews` to reach four entries and checks the last one's `degree` and `content`. The count of four assumes the fixture already holds three reviews, which I still need to confirm. Using `single` on the `EditText`s also asserts that the screen has exactly one text field for a one-product order.